The repository classes no longer build against the consolidated networking layer. Its request observer now lives in a single "http" package, its start hook is public, and the base request's subscription method has a new name. These classes need to compile and behave as before.

CodeRepository.getCode still imports RequestObserver from the old network.observer package. It registers its Rx chain through addSubscription and overrides onStart as protected. The shared observer has moved to http.observer, and the other repositories are settling on addSubscribe. Once onStart in the base observer is public, the protected override will not compile, because Java does not allow an override to narrow access. So I need to change three things here: the import, the call to addSubscribe, and onStart widened to public.

Everything else stays as it is. It still composes RxSchedulers.applySchedulers(), still calls super.onStart() before resultCallback.onStart(), and resultCallback still has to be non-null. The same edits apply to CommonRepository, ProjectRepository, MiscApi and PersonApi. Some of these came from the net package and some used executeRequest, so I should grep for stragglers. A test should confirm that getCode still calls onStart and then success or failure on the callback.